Paying an "other amount" on the make-a-payment screen doesn't carry the amount through. When the customer types an amount and confirms, the amount, its formatted text and the remaining-balance text end up in checkout repository fields that belong to the card/3-D Secure session. The saved-card review sheet and the card validation request don't pick them up, and the session data can be overwritten. The other-amount path should hand over its amount exactly as the choose-amount path does, so the review sheet and the payment request show and use the entered figure.

Today OtherAmountFragment does its work when the confirmation bottom sheet is set up. It turns otherAmountObserver (or 0.0 when null) into a BigDecimal and writes it to checkoutRepository.cardinalInitJwt. It writes the formatted price, built from the hosting activity's textFormatter, to cardinalSessionId. Further down it builds the header text from the remaining balance and writes that to flexKeyResponse. By their names, all three look like card-session or 3-D Secure fields, not amount fields. ChooseAmountFragment already writes its selection to amountValue and formattedAmount, and that mismatch is the bug: whatever reads the amount sees a stale or empty value after the other-amount route, and the Cardinal and flex fields may be holding a number or display string instead of what they are meant for.

The consumer is PaymentClickListener. It needs to send checkoutRepository.amountValue (or zero) as amountDue to preparePaymentCardValidationRequest. It also needs to fill the review sheet's payment amount from formattedAmount and its balance-after-payment row from remainingBalanceText. I'll point the three assignments in this fragment at those same fields, so both amount screens feed one contract. I could have made the listener read from the Cardinal fields when the other-amount route was taken. That would keep unrelated data in session fields and add a branch for no gain, so I'm not doing it.

The hosting-activity accessor is changing from paymentActivity and makeAPaymentActivity to nativeMakeAPaymentActivity across these fragments and the click listener, so both places this fragment reads it have to follow. Those are the formatted-amount block and the local `activity` used for the header text. The null handling stays as it is. With no activity, formattedAmount becomes null (the existing comment says the formatted amount is cleared). The header text falls back to the currency-symbol string built from displayAmount.

In the same file I'm replacing ThemeDrawableHelper.getDrawable with ContextCompat.getDrawable for every info-box background in the amount-range `when`. That covers the footer bar and the bottom sheet's infoBox for LESS than minimum, MIN, BETWEEN_MIN_AND_MAX, MAX and MORE_THAN_MAX. It also lets me drop the `resources` import, matching what PaymentMethodFragment is doing. The drawables and the range-to-drawable mapping don't change: warning for below and at minimum, blue between, green at maximum, alert above. Only MORE_THAN_MAX hides continue. Whether ThemeDrawableHelper applied any theme-specific tinting still needs a look, so that the backgrounds look the same afterwards.

Edge cases I want to keep in mind: a null otherAmountObserver still yields zero for amountValue, and the listener's own `?: BigDecimal(0)` fallback still applies. The remaining-balance text is assigned before the header title is set from the same string, so the header and the review row can't disagree. Anything else that still reads cardinalInitJwt, cardinalSessionId or flexKeyResponse expecting amount data probably needs checking, though by their names nothing should.

For tests, I'd drive the other-amount confirmation with a known entered value and a hosting activity. Then I'd assert that amountValue equals that BigDecimal, that formattedAmount equals the formatter's output, and that remainingBalanceText equals the header title, while the Cardinal and flex fields stay untouched. I'd repeat without the activity and expect formattedAmount to be null and the fallback header string. Finally I'd check that the review sheet shows formattedAmount and remainingBalanceText, and that the validation request receives amountValue.